The service bridge's methods, and the method-channel calls behind them, have misleading names. The value a VPN start returns and ParseDelayJob reads is the service's run time, but the code calls it a latency or a log. Rename these calls and the state they feed after what they really do. Behaviour stays as it is, so readers and tests stop being misled.

ParseDelayJob waits on VpnState.awaitReady and calls ServiceBridge.fetchLog. It trims the reply and parses it as a Long. A failure, an unparsable reply or a non-positive value falls back to VpnState.latency when that is positive, and otherwise to 0. It stores the result back and sends it on the reply. The bridge test shows the value is the start time the service returns. Reading after stopping the service gives an empty string, so "latency" and "log" describe the wrong thing. I keep the logic exactly the same and only rename: fetchLog becomes getRunTime, VpnState.latency becomes VpnState.runTime, and the local variable becomes runTime. The header comment is reworded to match, with the "abc" and stored 120 example kept.

The rename has to land everywhere at once. VpnStartJob calls startService instead of requestVpnLatency. The method names in the ServicePlugin dispatch change too, and the Dart callers on the other end of the channel probably need the same names, which I still need to check. The bridge test should confirm that getRunTime echoes the start value and gives "" after stopService. Edge cases to keep unchanged: the empty reply after stop should still fall back to a positive stored value, or else to 0.